The cart response models name their JSON keys through an annotation imported from `eb`, whose name is unclear (`j_2`, or `JsonName` in some files). The models should use Moshi's standard `@Json` annotation instead, so the key mapping is explicit, readable, and consistent with the serializer.

Today `CartInfoModel` marks each property with `@j_2(name = ...)` imported from `eb`. That covers `reorderFlg`, `reCalcTotalBean`, `addGoodsInfoList`, `pickedGoodsList` and `liquorFlg`. Sibling models use the same annotation, or `eb.JsonName`. From its name alone I can't tell what `j_2` is. The intent is clearly Moshi's `@Json`, which is what the adapter reads to map keys. I'll swap the import to `com.squareup.moshi.Json` and change each annotation, keeping every key string exactly as it is so the wire format stays the same. The nullable defaults stay as they are, so a missing list is still different from an empty one.

I won't add a typealias or shim for `j_2`. That would keep the unclear name alive. The other response models in this package have to move too, including `COR003ResponseModel`, `CartGoodsInfoModel` and `PurchaseConfirmCartInfoModel`. After that, I still need to check whether anything else imports `eb.*`. A test should decode a sample JSON payload into `CartInfoModel` and check each field, including an absent list staying null.